The shared click handler for the vulnerability, area, domain and country lists is hard to read and easy to misuse. Its three fields are called value, value1 and value2, so nobody can tell which is the holder, which is the bound model and which picks the row type. The "add" row also compares its title against a bare number instead of a named string resource. I want the handler and the holders and models it talks to to use descriptive names, and the resource comparison to refer to the resource by name. Click behaviour for every row type must stay exactly the same.

ClickListener is a single View.OnClickListener that serves many row types. Its constructor takes an object, an int and another object. The int, currently value2, selects a switch branch. That branch casts value to a specific view holder and value1 to a specific model, then invokes the holder's listener with an action built from the model. Cases 0 through 8 each have their own pairing, and anything else falls to the default branch, which treats the row as a country row. The class comment already explains this contract, but the generic field names leave the reader to work out the roles from the casts.

The fix is a pure rename inside ClickListener. The first object becomes owner, since it is always the holder or bar that receives the result. The second becomes argument, since it is the model or delegate passed along. The selector becomes kind. I'll update the class comment and the comment on the default branch so they use the new words. The onClick parameter is named it and is immediately copied into a local view. I'll name the parameter view and drop the copy. Only case 6 uses it, forwarding it to the delegate's onClick.

Case 5 builds AddClickedAction from model.titleRes == 2131886113. That number is probably the generated id for R.string.detail_next_area, and I need to confirm that against the project's resources before swapping it in. If it is, I'll import com.lanrorex.easyset.R and compare against the constant. Keeping the literal is fragile because resource ids are not stable when resources are added or reordered. The comparison would then silently stop matching. A named reference also tells the reader which screen state produces a true flag. I'm keeping the existing comment on that line.

I considered splitting the switch into one listener class per row type, which the branch structure invites. That would touch every adapter that constructs a ClickListener with a kind code, and it would change a lot more than naming. So I'm keeping the single class and the constructor's argument order (owner, kind, argument), so call sites that pass positional arguments keep working. Case 6 declares its local as b2.h while casting to b2.j_2. That pairing is unclear, but I'm leaving it untouched, since reworking it isn't a naming question. The fields are public, though. Any code that reads value, value1 or value2 directly needs a look and must move to the new names.

The same cleanup goes into the neighbouring classes this handler depends on. ActionViewHolder's constructor parameters binding2 and listener2 become binding and listener. SolutionItemModel's constructor and its copy and copy$default helpers lose the "2" suffixes on their parameters. In those classes, the parameters have to be assigned through this. where they now shadow fields of the same name. The mask check and the carry-over of saved in copy must keep doing the same thing.

A test should pin down the dispatch rather than the names. For each kind from 0 to 8 and for an out-of-range kind, build a ClickListener with a matching holder and model, click it, and check the listener receives the expected action type carrying the model. For the branches that check for null, also check that a holder without a listener does nothing. For kind 5, check that the flag is true when titleRes equals R.string.detail_next_area and false for another resource. For kind 6, check that the delegate receives the same view that was clicked.